The view model DI setup does not build. The Koin module constructs view models with constructor arguments they don't take, and some definitions import view model classes from a package that doesn't exist. Each view model should resolve from Koin, built from the Application.

Right now this definition imports DashboardViewModel from a bare callbacks package, but the view models live in app.rewards.callbacks. It also calls scope.get(Application::class) with no type argument and then casts. Because the result goes straight into a cast, Kotlin has nothing to infer Koin's type parameter from. Meanwhile the module builds most view models inline with made-up named arguments such as baseHomeVM = get(), which don't match the constructors. The sibling definitions for booking, settings, offers, auth, profile and support have the same resolution call.

I'll fix the import and use get<Any>(Application::class) with the explicit cast, so a binding that isn't an Application still throws ClassCastException as the doc comment says. The module will delegate to the definition objects. It also needs a separate HomeViewModelDefinition, so this object gets a distinct name, and I'll check there's no other clash. A test should resolve DashboardViewModel from the module with an Application bound and confirm the instance is created.